The purchase storage tasks, including UpdatePurchaseStateTask, call Room's shared-statement and transaction APIs through short, unclear names like a(), c(), s() and g(). Release logic poking at statement fields is duplicated inline. This makes them hard to read and check. They should use the real Room and SQLite types and methods so maintainers can follow them, with behaviour unchanged.

UpdatePurchaseStateTask currently gets a statement of type f_2 from dao.updatePurchaseStateStatement.a(). It binds the processor-state ordinal to parameter 1 and the id to parameter 2. It opens a transaction with database.c(), runs executeUpdateDelete, marks success with s(), and ends with g() in a finally block. Release is done by hand: if _stmt equals statement.c, it sets statement.a to false. That copies what release() presumably does internally, and it is repeated in every sibling task except PurchaseDeleteBatch. I want to map these to SupportSQLiteStatement, acquire(), beginTransaction(), setTransactionSuccessful(), endTransaction() and SharedSQLiteStatement.release(_stmt).

The other tasks, PurchaseInsert, PurchaseDeleteBatch and the DAO fields, need the same renaming to stay consistent. Kotlin's Unit.INSTANCE replaces p_2.a where a task returns unit. The order must not move. Binding happens before the transaction opens. setTransactionSuccessful runs only after a successful update. endTransaction and release still run in the finally block, even when the update throws. The return value stays the changed-row count, and 0 means no purchase has this id. A test should check that count for an existing id and for a missing one. It should also check that a second call reuses the statement cleanly after release.